Logging across the app goes through several different LogHelper entry points: debug, log and print. Because of this, output is inconsistent, and messages such as the JavaScript bridge callbacks in AboutActivity are hard to find or filter in one place. All call sites should log at a single common level so the output can be traced uniformly.

Right now the JavaScript bridge methods in AboutActivity (goProduct, goCategory, addToCart and exchange) only log their own names through LogHelper.debug and do nothing else. Elsewhere in the project the same kind of trace output is split between LogHelper.debug, LogHelper.log and LogHelper.print. I want every one of these to go through LogHelper.info so there is one level to filter on. I'm not going to remove or collapse the other LogHelper methods in this pass. That change would reach further, and I would first need to check what each one does and who else calls it.

In AboutActivity the change is only the logging call. The message strings and the method bodies stay as they are. The same swap applies to MyOrderActivity, ProtocolActivity, CommonData, LaunchActivity and the HTTP helpers. I'll add WebViewActivity for the banner pages, which actually implements these bridge callbacks. There's no behaviour to test beyond checking that the info output still shows the same messages.